On a KICKR-style smart trainer connected through the sensor library, the free ride's level buttons have no sensible effect. Pressing "+" three times should ask the trainer for 3 % of its resistance, but the raw level number goes to the trainer's resistance command, which expects a fraction, not a percent. Riders with these trainers cannot use the level buttons, while FE-C trainers work. Levels should reach a KICKR-type trainer as a percent of its resistance, and a test should cover the whole path: from the saved trainer to the main screen connecting it to the level buttons in a ride.

Today `KickrTrainer` passes the app's level straight into `kickr.sendSetResistanceMode(level)`. The app's levels, changed by the more- and less-resistance buttons, are percents: level 3 means 3 % of the trainer's resistance. The KICKR resistance mode in the sensor library probably takes a fraction, so a level of 3 is far outside what it expects. The result at the trainer is wrong, and most likely clamped. The existing free-ride test only exercises the simulated FE-C trainer, so this path has never been checked.

The conversion belongs at the KICKR boundary, not in the UI or in `ProfileManager`. The FE-C path already interprets the same level numbers correctly, and dividing upstream would break it. In `KickrTrainer`'s setup, next to `dataMode`, `autoStart` and `active`, I set `maxResistance = 100`. The call then becomes `sendSetResistanceMode(level / maxResistance)`. I use the `maxResistance` field rather than a bare literal at the call site so the scale is stated once, with a comment that the levels are percents. The base class may read the field too, which needs a look. I also need to confirm that the division is done in floating point. If `level` and `maxResistance` were both integers, every level below 100 would collapse to 0. The expected value in the test guards against that.

At the edges, level 0 becomes 0 and level 100 becomes 1, the two ends of the fraction. Any clamping of levels outside that range is left as the rest of the code already does it. The divisor is a fixed non-zero value set in the trainer's setup, so there is no division by zero.

The test follows a real user's path, not a shortcut into the trainer class. I enable Bluetooth LE in the shadowed package manager, grant the scan, connect and location permissions, and turn on the default adapter. Then I save alice's trainer the way the set-up does: a `Profile` with the simulation engine off, and a primary `JalriliaEquipment` entry with id 66. Its connection string is the serialized `BTLEConnectionParams` for a "Wahoo KICKR" address as `BIKE_POWER`. I set `currentProfileId` and launch the app. The main screen should then start looking for the trainer. `SimulatedKickr` advertises until a GATT client shows up, `PeerLink.answer` serves the connection, and I wait until `ProfileManager` reports the primary trainer as connected. After that I open the browse tab, tap the free ride card, start `TrainingActivity` and press more-resistance three times.

The test pins two things. The simulated KICKR must end up in set-resistance mode with the value 15891, which is (1 − 0.03) × 16383, the wire encoding of 3 %. `ProfileManager.difficultyRate` must read 3. Checking the wire value ties the test to what the trainer actually receives, not just to the app's own state. It also catches both the old raw-level bug and any integer-division slip. I wait with `PeerLink.await`, not a single idle, because the command reaches the trainer asynchronously through the library's queue.

The sensor library keeps static state, so teardown has to clear it. Otherwise it leaks into the FE-C test and later tests. After the trainer and backend are stopped, I disable `ProfileManager`, null out `ANTService.sANTServiceBinder`, stop `BTLECmdQueue` and reset `HardwareConnector.sConnectorCount` to 0. Each test then starts from a fresh connector.